StoreWinningListFragment points at its layout and views through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. The fragment should refer to its layout and views by their symbolic resource names, as the neighbouring fragments do.

Today the fragment hard-codes three resource numbers. The XRecyclerView binding uses 2131298654, getLayoutId returns 2131493187, and the back-button click handler is bound to 2131297750. lin_top already binds through R.id.lin_top, so the class is half-converted. These literals only hold while the generated R values happen to match. Any new or removed resource can shift them, and then the view binding or the layout inflation points at the wrong thing with no compile error.

I'll replace each literal with its R reference: R.id.store_winning_list_recycler_view for the recycler, R.layout.fragment_store_winning_list for the layout, and R.id.iv_back for the back click. Sibling fragments also use 2131297750 for their left() handler and are being moved to R.id.iv_back at the same time. I still need to confirm that the recycler id and the layout name exist in the store-winning layout XML. Nothing should change at runtime. A simple check is that the fragment inflates, binds the recycler, and pops back when iv_back is tapped.